Every binding wires its edit fields to text callbacks, but each binding pulls a differently packaged text-change handler and names its callback methods its own way. The text handling should rest on one shared contract, so edits and send actions reach every binding the same way.

Today StoryCommentsBinding imports TextChangeHandler from the go package and overrides onTextChange(int sourceId, CharSequence text). That method drops events when there is no fragment, no model or no text. Other bindings use names such as onTextChanged, onQueryChanged and onTextCallback, each against its own handler, so no single class can dispatch to them. The shared handler in the callback package calls _internalCallbackOnTextChanged for a text change and _internalCallbackOnEditorAction for a send. Its Listener gives both methods defaults that throw UnsupportedOperationException, so a binding overrides only the kind its fields are wired to.

For this file the change is to import callback.TextChangeHandler and rename the override to _internalCallbackOnTextChanged. The body, with its null checks, stays the same. The other bindings move the same way. I need to check whether each old method was really a text change or an editor action, since some map to _internalCallbackOnEditorAction. I still need to confirm that this binding has no send action wired, because that would hit the throwing default. A test should check that a text change reaches this override and that null fragment, model or text still drop the event.